The same helper that subscribes to an Rx call, waits for its answer and fails the test on error is copied into several test classes and support helpers. Each copy differs slightly. The tests should share one version so the copies stop drifting apart.

Right now LoginJobTest has its own private await, and it is typed narrowly as Observable<ApiResult<T>>. DeviceDetailJobTest has its own generic copy. BindSession exposes a public await that the bind tests import statically. DeviceOwner.signIn inlines the same AtomicReference dance. All of them subscribe with got::set for both the value and the error, spin the main looper until something arrives, and turn a Throwable into an AssertionError. The only differences are the generic bound and whether they call Cloud.until or BindSession's until.

Cloud already owns until and app(), and every caller already depends on it, so Cloud is the natural home for a single generic await(Observable<T>). The narrow ApiResult signature isn't needed, because the generic one infers ApiResult<AuthModel> just as well. After the move, LoginJobTest and DeviceDetailJobTest import Cloud.await statically and drop their private copies. BindSession, DeviceOwner and the bind tests that statically import BindSession.await switch over as well. The now-unused AtomicReference and rx.Observable imports go. Behaviour should stay identical, so the existing login, bind and device tests passing unchanged is the check. Other callers of BindSession.await still need a look.